The unit record used throughout the battle code has field names that say nothing true about what the fields hold. Hit points sit in a field named like a timer, the per-unit action state is called "keys", the turns-remaining counters look like lives and bombs, the team marker is called "level", and the sight-mark arrays are just lettered. Anyone reading the turn logic, popup rendering or the reflection-based tests has to decode them again every time. The fields should be renamed to say what they mean. Behaviour and the saved data layout must stay exactly as they are.

The battle code reads and writes PlayerData fields whose names have nothing to do with their use. In the popup renderer the enemy penalty step subtracts half of stats[0] from nextTick and clamps it at 0. The comment beside it already calls that value hp. When the value reaches 0, keys is set to 3, the unit vibrates and contributes, and in either case lives is set to 3 plus a random 0–9. In startTurn, units whose keys is 3 or 4 are skipped. The others get keys 1, lives counts down, and when bombs reaches 0 stats[2] and stats[3] go back to the base values. So nextTick is health, nextSpawn is mana, keys is an action state (3 is down, 4 is an empty reinforcement slot), lives is a count of disabled turns, and bombs is a count of boost turns.

The other fields follow the same pattern. facing is compared against -3 and -4 in the zone checks, so it is a role code taken from data[3] of the spawn record. speedStat probably holds sight range. level is set to 1 on enemy reinforcements, and experience gain is skipped when it equals 1, so it marks the side. unusedByte receives the slot index. dirty turns true when a target falls. dataC is sized 16 plus the number of allies, dataA is sized to the enemy slots, both are filled with -1 for empty, and a non-(-1) entry in dataC means an enemy still has a target. I'll call them foesSeen and friendsSeen. I don't understand dataB and dataD well enough, so I leave them alone rather than guess.

A plain rename is the right scope. Replacing the magic actionState values 3 and 4 with named constants, or wrapping health changes in a helper, is tempting because the damage-and-clamp block is repeated in two places here and again in BattleScreen. But either would change structure in many files at once and make the rename harder to review. I rename the fields and their uses, and I update the comments that mention the old names ("keys 3 or 4", "dataC entry", "hp and mp") so they match.

The serialisation is the main edge case. The record writer puts disabledTurns, boostTurns, actionState and fallen into data[3] through data[6], and health into the int at offset 8. Those positions must not move, or saves written before the rename stop loading correctly. The two constructors must keep the same defaults: 999 for health and mana, zeroes elsewhere, and side copied in the copy constructor.

Some uses can't be caught by the compiler. The tests read fields reflectively by string, for example "nextTick", "dataC[1]" and "keys" in ComputerTurnTest. Every such string has to change, or the tests fail at run time rather than at build time. The other test helpers and any remaining screens that touch these fields still need a search. Naming a field index next to loop variables called index is legal, since the field is always reached through a unit reference. Likewise side as a field next to startTurn's side parameter. Both need a careful read.

For testing, the existing turn and penalty tests should keep their meaning once their name strings are updated. In particular, the unit the first enemy can see gets health below its starting value, and the asleep enemy keeps actionState 1. I'd also pin down a round trip of a unit through the save encoding to show that the byte offsets are unchanged.